The `searchAndRefresh` interface that the payment and waybill screens use names its one method `getString`. That name reads like a getter, and it is easily confused with Android's own `getString`, yet calling it starts a search on the current tab. The method should have a name that says it searches. Both activities and both fragments that take part must keep their present behaviour.

In `PaymentManagementActivity`, both the `cl_search` click handler and the `TextWatcher` cast `mFragments[currentItem]` to `searchAndRefresh` and call `getString` with the text from `et_searchs`. The watcher only does this when the text is empty, so clearing the box reloads the tab unfiltered. The trouble is the name alone. Inside an activity or fragment, `getString(String)` sits right beside the framework's `getString(resId)`, and it hides the fact that the call filters and reloads the list. I could leave the name and add a doc comment, but that still leaves every call site misleading. A rename to `search` is the clearer fix.

Since this is an interface method, everything has to move together. The declaration and both calls here change. The overrides in `PaymentManagementFragment` and `WaybillManagementFragment` also change, as do the two calls in `WaybillManagementActivity`. While I'm in those calls, I'll collapse the temporary variable that was itself named `getString`. The casts stay the same, so every fragment in `mFragments` must still implement the interface. Any other implementer of `searchAndRefresh` elsewhere in the project still needs a look, because the compiler will flag a missed override. A test should confirm two things: a search click passes the text to the current fragment's `search`, and clearing the box calls `search` with an empty string.